The duration getter for blocks still uses the old engine access: the old package locations for the dispatcher and engine context, a static render-post helper, and a single untyped awaiter. Its sibling native-call wrappers (crop, effects, muted, looping and others) are being moved to the reorganized engine API. This one needs the same move so it compiles and behaves like the rest, still returning the block's duration as a Double.

Today GetDuration calls engine.checkAvailable(), builds a NativeCallbackImpl<Double, Unit> around the continuation, and calls getDuration on engine.blockApi cast to BlockNativeApi, passing scene.engine.getEngineId(). It then reads engine.instance once, posts a pending render through EngineInstance.postPendingRender, and suspends on CallbackAwaiter.await with tag 7. CallbackDispatcher and EngineContext now come from app.scene.assets, and the engine surface has changed. Preparation is prepare(), the native API is engine.api, the scene handle comes from scene.ref.nativeHandle(), the render post is a method on the instance, and the id is the engineId property. So I update the imports and those calls, and drop the EngineInstance import.

The awaiter now comes in typed variants. The sibling wrappers use awaitUnit for setters, awaitBoolean for isAlwaysOnTop, and awaitValue for Float and List results. Duration is a Double value, so awaitValue fits, not a Boolean or Unit variant. The Double type argument must still match the result type, and the literal 7 has to stay because it is unique to this call. Reading the instance once keeps the render post and the await on the same instance. A test should check that GetDuration returns the Double delivered by the native callback, and that the render is posted before awaiting with tag 7.